FacePointView still gets its screen width and display density from com.to.base.common.DisplayConfig. The rest of the app is moving screen-size and dp helpers into our own com.lib.common.utils package. This view should read its width and density from the project's common utilities like the other screens, so the dependency on the old base module can be dropped. The mask drawing and landmark point sizes must stay as they are.

FacePointView uses DisplayConfig in two places. In init, the mask's destination rect is built from DisplayConfig.screenWidth, so the mask keeps its bitmap height and is stretched to the full screen width. In drawing, each landmark circle gets a radius of DisplayConfig.density * 0.5F + 0.5F. The dialogs, OldSeekBar and CropActivity are all being moved to com.lib.common.utils.DensityUtils, which exposes screenWidth, screenHeight and density as static fields taken from the system display metrics. This view has to move too, or the old import will keep the base module tied to it.

DensityUtils already offers fields with the same names, so I only need to swap the import and the two qualifiers. No arithmetic changes. One thing to watch: DensityUtils reads Resources.getSystem(), so its values could differ from DisplayConfig's if DisplayConfig was set some other way. That still needs a look. A test should check that the dstRect width equals the screen width and that the point radius at density 3 is still 2.0.